The skill statistics screen shows its breakdown through an adapter built for age details, which probably doesn't fit this screen's rows. Each skill group should show its label, head count, and share of the total as a bar and a percentage, so managers can compare groups at a glance.

SkillStatisticsActivity builds ageItems from the "ageList" extra. Each item comes from createAgeItem with a name, a number and totalEscorterNum, and the list is handed to an AgeDetailAdapter. That adapter is probably shaped for a per-age detail view and likely used elsewhere, so bending it to this screen risks breaking its other users. I'd rather add a separate BaseQuickAdapter, AgeListAdapter, in the same stats package. It binds item_age_list: the label, the count with "人", a ProgressBar set from getPercent, and the percentage text formatted with NumberFormats.formatMinDecimals. The activity then only swaps the import, the field type and the constructor call.

The progress bar takes an int, so the percent is truncated for the bar while the text keeps its decimals. That is acceptable, but a test should pin both values. I still need to check how createAgeItem computes the percent, especially when totalEscorterNum is zero. A test should verify that each row shows the right label, count text, bar progress and formatted percentage.